String decoding in this class goes through a scattered set of small helper classes with different names and method names, such as MaskedText.unmask, ObscuredText.decipher, VeiledText.decipher, TextCipher.unshift, StringMask.unmask and reveal, SealedText.reveal, HiddenText, ScrambledText, ShiftedText and CodedText. Other classes in the project have the same sprawl. This makes the call sites hard to follow and leaves many near-duplicate helpers to maintain. All decoding calls should go through one shared decoder. Every decoded string, including the bootstrap descriptor, the error messages and the static table entries, must come out exactly as it does today.

In AbstractLoginSession, encoded text is decoded in three places. The bootstrap method builds a MethodType from a descriptor string and adapts it with asType. Its catch block builds a RuntimeException message from two decoded fragments around the site name and type. A stepped switch fills encodedStrings in cases 0, 1, 2 and 4. The block that obtains the Cipher and SecretKeyFactory also rethrows with a decoded message. These calls use several different helper classes and method names, even though every call takes the same shape: an encoded string, a byte, and a trailing int.

Looking across the calls, the helper's class name does not decide how a string is decoded. StringMask.unmask is called with 65 and StringMask.reveal with 70. VeiledText.unmask takes 65 and VeiledText.decipher takes 68. The trailing int is what selects the variant. The other files follow the same pattern, with 65 through 70 each pairing with one variant. So the many classes are probably just aliases for six routines, and the naming hides that.

My plan is to route every call through one decoder class that has one method per variant, and to pick the method by the trailing int. 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The string, the byte and the int stay exactly as they are at each call site. An alternative is a single method that switches on the int internally. That would hide the same selection at runtime, though. Separate methods keep each call a one-for-one substitution that I can check by reading the trailing argument. Keeping the int argument also means each method still receives what it receives today.

The mapping is mechanical, so the risk is a slip. In the stepped switch, for example, case 1 mixes three variants (70, 68 and 69), and case 2 and case 4 use different ones again. I will check every call against its trailing int rather than against the old helper name. The unchanged parts need to stay unchanged. That covers the findStatic lookup of the single-letter method, the class loader passed to fromMethodDescriptorString, the concatenation of name and type.toString() in the bootstrap failure, the default branch of the switch, and the 8-byte dk array that follows the cipher setup. I will not touch any of that.

The same substitution has to happen in the other classes that call these helpers, such as CipherStrings3, RandomSource and TextFiles, plus further files. The shared decoder has to exist with all six methods before any of them compile. Once no call sites remain, the old helper classes can be deleted, but whether anything else still references them needs a look before removing them.

A test should pin down that every decoded value is byte-for-byte identical before and after. A simple way is to capture the outputs of the static table and the exception messages under the old helpers, then compare. The bootstrap path deserves its own check. The descriptor must still parse into the MethodType that matches the target method. A deliberately mismatched call-site type should still produce a RuntimeException whose message contains the site name and the type. The failure path around Cipher.getInstance is harder to trigger, but its message string can at least be compared directly.